When lobby slots toggle ready, the "assembled" sound only plays if the whole battle could start. Lobbies where everyone is ready but the start conditions fail (one party only, too few slots) play an ordinary ready/unready sound. The assembled cue should mean only "everyone is ready".

Today the listener's updateSlot compares the local and incoming ready flags, and on a change it plays ui_online_assembled only if lobbyScreen.canStartBattle() is true. That method checks much more than readiness. It needs at least two occupied slots, a human player, an enemy and a friendly slot, and allReady. So when everyone is ready but, say, all slots sit in one party, the lobby hears the ordinary ready sound instead of the assembled one. I don't want to loosen canStartBattle, because it probably gates the start button too.

I'll add a narrower predicate on the screen, isAllReady, using the same slot rules. Empty slots (null player and CPU level 0) are skipped. The host's slot is exempt because the host starts the battle instead of toggling ready. Then the listener calls it. One edge case is a lobby with only the host in it, which counts as all ready. A test should check that an everyone-ready lobby with only one party plays the assembled sound, and that any non-host occupied slot that is not ready blocks it.